The base library classes (the adapter footer, base activity, recycler activity and fragment, base fragment, empty layout) look up layouts, view ids, drawables and colours through the separate `app.res.drawable` holder classes (`ResourceIds`, `LayoutRes2`, `DrawableRes2`). Those references should instead come from the app's generated resource class, `com.sourceBook.sourceBook.R`. This keeps the library code tied to the resources the app actually builds.

Right now `HMBaseAdapter` inflates the footer for view type -2 with `LayoutRes2.item_footer_view`. `FooterViewHolder` finds its progress bar, text view and `flItemLayout` frame through `ResourceIds`. I want each of these to point at the generated `R` entries of the same name: `R.layout.item_footer_view` and `R.id.progressBar`, `R.id.textView`, `R.id.flItemLayout`. The two holder imports give way to a single import of `com.sourceBook.sourceBook.R`. I am not changing any logic: the casts, the header and footer switch, and the tint handling based on `hasHeaderTint` all stay as they are.

The same swap has to happen in the sibling classes. `HMBaseActivity` uses the toolbar title and back icon. `HMBaseRecyclerActivity` and `HMBaseRecyclerFragment` use the recycler, swipe, empty and scroll-to-top ids. `HMBaseFragment` sets `app_bg`, which becomes `R.drawable.app_bg`. `HMEmptyLayout` uses `colorPrimary`, which I map to `R.color.colorPrimary`, since that is a colour rather than a drawable.

I still need to check that every name exists in the app's resources with the same type. If one is missing, the build fails at compile time rather than at runtime. A useful check is that the footer inflates and its three views are non-null.